The state-factory classes, DeadState_Factory among them, take their dependencies as an AnomalyListenerProvider type, and different files import it from different packages (provision, providers). They should accept the standard javax.inject Provider so the dependency-injection graph can supply them consistently.

Right now DeadState_Factory holds a single provider of ConfigurationSnapshot, typed as AnomalyListenerProvider imported from a package called provision. Its constructor and its static create method both take that type. The name is unclear and does not fit what the field does. Sibling factories such as SensorManagerWrapperImpl_Factory import a class with the same name from a different package, providers. That inconsistency probably keeps the factories from composing cleanly with whatever supplies them. The graph wiring most likely deals in javax.inject.Provider, so I am changing the import, the field, the constructor parameter and the create parameter to Provider<ConfigurationSnapshot>. I could keep the odd type and adapt at each call site, but that spreads conversions around for no gain.

The same swap has to be made across the other state factories (FlyingState, GpsBurstState) and in SensorManagerWrapperImpl_Factory. That last one also moves from ObjectFactory to dagger.internal.Factory. Callers that still pass the old type need a look. A compile of the whole module is the real check. A simple test should confirm that create accepts a Provider and that the snapshot comes through unchanged.